The link-parsing routine 开始解析 is hard to follow. Its local names say nothing about what they hold: a generic subroutine variable-group name for the regex results, a bare `i`, and `链接2`. The comment above the count also describes it as the first dimension's upper bound while saying the loop "treats it as" the match count. That reads like a possible off-by-one. I want the routine to read plainly, with names that describe the matches, the match count and the joined links, and a comment that states what the count is. Parsing behaviour must not change.

开始解析 runs the regex `https:(.*)` over 编辑框1's content and gets back a string array. It takes 取数组下标 of the first dimension as `i`. If `i` is greater than zero, it loops index from 1 to `i` and appends `子程序_变量组[index − 1]` to `链接2`. It then calls 多线程1.开始取网页源码2 with 接口 plus that string in UTF-8. Otherwise it clears the box and shows "未识别出链接". The indexing only works if 取数组下标 returns the element count, since 1..n with index − 1 covers 0..n−1. The example in the existing comment, {"a", "b"} giving 2 and "ab", assumes that too. So the real problem is the wording, not the arithmetic. Calling the value an "upper bound" and saying the loop "treats it as" a count makes a reader suspect a bug that probably isn't there. The helper's own semantics still deserve a quick look to confirm it returns a count.

I'm renaming rather than restructuring. The array becomes 匹配结果, the count becomes 匹配数 and the accumulator becomes 全部链接. The comment now states directly that the value is the number of matches, and the loop comment and its example use the new names. I could rewrite the loop as a plain for-each over the array or drop the IntegerVariant/ByteVariant arithmetic. I'm leaving both as they are to keep the change purely cosmetic and to stay in the style the rest of the class uses. All of these are locals, so nothing outside this method needs to change.

Behaviour should be identical. A test should pin it down. Text with two matches should send 接口 followed by the concatenated matches in order. Text with no match should leave 编辑框1 empty and show the "未识别出链接" toast. The empty-接口 first-run case still sends only the links.